In antichess, a game where only king moves are left and no capture or pawn move happens does not end in a draw under the fifty-move rule. Play should be declared drawn once the half-move clock reaches its limit. Otherwise such games can drag on without end.

The test sets up a position from FEN, "4k3/8/8/8/8/8/8/4K3 w - - 99 60", with the half-move clock at 99. It expects checkStatus() to return CheckState.NONE before White's quiet king move and CheckState.DRAW after it, once the clock would reach 100. My guess is that AntichessRules does not read or carry the FEN half-move counter, or checkStatus() never compares it to a limit. So I need to track the clock through makeMove, reset it on captures and pawn moves, and have checkStatus report DRAW when it hits 100 half-moves. This check should probably sit alongside the existing end-of-game checks rather than being added as a separate call.

The boundary is what matters most. At 99 the status must still be NONE, and the draw must appear only after one more quiet move. The test pins down exactly that off-by-one. I also have to check that the counter set from FEN in setUp actually reaches the rules.